The storage query API can't say that something is absent. Today the handlers for contractors, unions and workflows only accept non-null entities, and the list queries only accept lists of non-null items. So a query for a record that doesn't exist, or that gets deleted while being observed, has no honest way to report that. A list that isn't fully loaded has no way to mark its missing positions either. Callers should get an explicit null in these cases instead of a made-up value or silence, so their UI can show "missing" or "still loading" correctly.

Storage implements the query entry points of its storage interface: queryContractor, queryContractorList, queryUnion, queryUnionList, queryWorkflow and the two queryWorkflowList overloads. Each one builds a query object that shares the database and queryScope, passes the caller's callback straight through, and hands back the object as an AutoCloseable the caller owns. All of these callbacks are typed non-null: (ContractorEntity, Boolean) for single entities, and (List<ContractorEntity>, Boolean, Boolean) for lists. So the query objects must always produce a real entity for every id and every list slot.

That doesn't match what a live query sees. Probably a single-entity query can find no row, or lose its row to a delete while it is being observed. Probably a list query with a prefetchSize has positions whose items aren't loaded yet. Making the entity nullable, and the list element nullable, lets the query objects report these cases directly. I'm choosing this over an empty list or dropping the callback. An empty list would lose the positions, and dropping the callback would leave the caller waiting with no signal. The same move toward nullable per-item results also appears in the certificate and CRL fetcher callbacks.

Because these methods are overrides, the interface signatures have to change the same way, and every implementation and caller of that interface needs a look. Callers now have to handle null. The query classes (ContractorQuery, ContractorListQuery, UnionQuery, UnionListQuery, WorkflowQuery, WorkflowCategoryListQuery, WorkflowUnionListQuery) now take the callback under the parameter name handler. Storage passes arguments by name, so every construction site here switches from updateHandler = to handler =. Any other place that builds these queries by name needs the same fix. The Boolean flags are passed through untouched, and I'm not changing their meaning.

Tests should cover three things. A single query for an id that doesn't exist delivers null and doesn't fail. An entity deleted during observation is followed by a null update. A list query with a small prefetchSize reports the right list length, with null where items aren't loaded. It's also worth checking that closing the returned handle still stops further callbacks. Several queries created from one Storage should keep sharing the same database and queryScope.